The battery diagnostic event has fallen out of step with the shared `KeyedDiagnosticEvent` interface. It imports that interface and `Json` from packages that no longer line up with the rest of the diagnostics events. It also overrides `eventType`, while the interface's key property is `eventName`. The event needs to compile again and keep reporting as "udd_battery".

Right now `BatteryDiagnosticEvent` imports `KeyedDiagnosticEvent` from `diagnostics` and `Json` from `json`. It overrides `eventType` with a getter that returns "udd_battery". The neighbouring events are moving to `com.talvario.mobilesdk.commonapi.tminternal.diagnostics.KeyedDiagnosticEvent` and to kotlinx's `kotlinx.serialization.json.Json`. Several of them already override `eventName`, not `eventType`, which suggests the interface's member is `eventName`. If so, an `override` of `eventType` does not compile.

I'll point both imports at the canonical packages and rename the override to `eventName`. I'm not adding a second property or an alias, because the getter has no backing field, so the rename cannot change the serialized JSON. The `toJson` body relies on the imported `Json`, and I still need to check that it resolves against the kotlinx type. Other callers that read `eventType` probably need the same rename. A test should check that `eventName` returns "udd_battery" and that `toJson` writes the `is_low` and `is_power_save` keys with no type discriminator and no event-name key.